In the app test harness, the gateway login helper returns a result code that callers must check themselves. When a test logs in only as a setup step, a refused login passes silently and the test fails later with a confusing error. Setup logins should fail at once and show the refusal code. Tests that check specific refusal codes still need to get the code back.

Right now `gatewayLogin` in AppHost calls `DrCOMWSManagement.getInstance(app).clientLogin` and returns an int. That int is 1 on success, or the code the gateway sent back when it refused. Most callers probably log in only to get the device online. If they forget to compare the result with 1, a refusal goes unnoticed until some later assertion breaks for an unclear reason. I want the common path to be `void` and fail loudly. So `gatewayLogin` becomes an assertion: it throws an AssertionError holding the refusal code whenever the result is not 1.

The version that returns the code stays, under the new name `gatewayLoginResult`. BillsTest expects the refusals -108 and -104, so its calls move to that method. The other callers that only use the helper for setup need a look. Calls that compared the result to 1 can become plain `gatewayLogin` calls. Anything still reading a return value will stop compiling, so the compiler will find those spots. A test should show that a refused login through `gatewayLogin` throws and that the message includes the code.